The SDK writes its logs through two different helpers, HTLog and SelfLog, often side by side in the same class. That makes logging hard to control and to read consistently: turning logs off or filtering them has to account for both. All SDK logging, including the init flow's error and server-time messages, should go through SelfLog only.

In the init helper, both HTLog and SelfLog are imported. The two catch blocks first call mCallBack.onFailed when a callback exists and then log the exception with HTLog.e. The server-time branch logs server_time and the computed differTime with HTLog.e too. The same split shows up in the account dialog, the socket service and the platform helper, while the bind-prompting dialog and the H5 main-function bridge import HTLog but not SelfLog. I could leave HTLog in place and have it delegate to SelfLog. That would keep two names that mean the same thing, so I am switching every call site to SelfLog and dropping the HTLog imports instead.

The calls use several forms: single-argument e and d, and two-argument e(tag, msg) and d(tag, msg). I still need to confirm that SelfLog offers each of these overloads. Otherwise a call site fails to compile, or its tag ends up folded into the message. Output should probably also stay on the same log level.

Nothing else about the flow changes. The callback is still notified before logging, and the time comparison is untouched. A full-project search has to show no remaining HTLog references before I decide whether the class itself can go. A build check should confirm that every converted call resolves, and I should check that these messages now respect whatever on/off control SelfLog has.